The message actions overlay keeps the view it was opened from to itself, so other code, including Java callers, cannot set or read that anchor. It also gives no way to tell whether the reactions/menu panel is currently shown expanded. Callers need both so they can open the overlay from a given message and react to its expanded state.

Right now MessageActionsView holds the anchor in a private menuAnchor. The reversed transition built by getReversedTransition uses it when the overlay closes. Dismissal makes it visible again after hiding the shade and dismissing the popup windows. onDetachedFromWindow nulls it so a detached view does not hold the reference. Since nothing outside can assign it, the caller that opens the menu cannot hand over the message view. I will make it a public, nullable property named anchorView and mark it @JvmField so Java code reads and writes it as a plain field, not through accessors. All existing uses switch to the new name and keep their null-safe handling, so a missing anchor still just skips the visibility restore.

I will also add a public isExpanded flag that defaults to false. Its comment says the close transition resets it. I still need to check that the transition listener actually sets it back to false, or add that, because otherwise a reopened overlay would start out marked expanded. Tests should cover four things: an externally set anchor becomes visible again after dismissal, detaching clears it, the flag starts false, and the flag is false again after closing.